The logging helper in the logging2 package is called Logger2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate of the older logging package. I want it renamed to something that clearly marks it as the SDK's logger, with every caller updated so the build stays green.

Today the abstract class Logger2 in logging2 provides static helpers (debug, info, error, ensureInitialized) that many classes call directly. ReadMapContinuation uses it twice in the logout callback to log "Device authorization: signed out." and "Device authorization: sign out failed.". Other callers include LogoutCallback, LoggingInterceptor, ResponseMapper, SignInActivity and RequestCallback. I am renaming the class to SdkLogger and keeping it in the logging2 package. I considered leaving a deprecated Logger2 alias that delegates to it, but that would keep the confusing name around. Since every caller is inside the project, a clean rename is simpler.

In this file only the import and the two call sites change. The message text and the log levels stay exactly the same, so output does not change. Elsewhere, every import of logging2.Logger2 and every static reference to it has to move over, including ensureInitialized and the error overloads that take a throwable. I still need to check reflection, ProGuard rules and string references to the old name. No behaviour changes, so the test is a compile-level check that nothing refers to Logger2 anymore.